Three helpers in zcommon misbehave. getnextyear returns a meaningless number (160 for a 2025 date) instead of the time of 31 March of the following year. Filling a second spinner quietly rewrites the rows of a spinner filled earlier. The file viewer intent loses its read-URI grant, so the viewer app may not be able to open the file. All three should behave correctly, and the tests should hold them to it.

Today getnextyear adds year, month and day as plain numbers. Because Date.getYear counts from 1900, a 2025 date gives 125+1+3+31 = 160, and the current test asserts that value. I will build a real Date for 31 March of the next year at local midnight instead. Date takes its month from 0, so March is month-1. The test then expects the same `end` value that getenddate reports. In FillSpinnerAndReturnOneValueToEditBox, the ArrayAdapter wraps the static `results` list directly. The next call clears and refills that list, so every earlier spinner shows the new rows. Making `results` local could break other code that probably reads it, so I only hand the adapter a copy. While I'm there I'll close both cursors. For the viewer, setFlags(FLAG_ACTIVITY_CLEAR_TASK) wipes the FLAG_GRANT_READ_URI_PERMISSION that addFlags set just before it, so both should use addFlags.

The tests should pin each fix down. getnextyear on the start date should equal the end date. For the spinner, I fill a second spinner from a new, empty `area` table, then check that the first spinner still has 3 items with "2" at index 2. The viewer intent should carry the read-grant bit.